On the Pro upgrade screen, a purchase the store reports never reaches the screen's purchase callback, so the purchase flow stalls with no result. A reported purchase should finish its flow with a clear result, so the screen can react and show the right Pro state.

za_2 is a Runnable that holds a target and a view and switches on a type to decide which deferred action to run. One existing case casts the view to a BrowserUrlView and posts setTab on the main thread. Any type without its own case falls through to default and does nothing. The purchase path probably schedules type 3 for a verified purchase, and today that action is silently dropped, so the PurchaseCallback is never told. I am adding case 3 to this class rather than writing a separate Runnable, because the class already multiplexes small deferred actions by type. The new case casts target to InventoryLoader.PurchaseCallback and view to Purchase, then calls onPurchaseResult. Those casts only hold if whoever posts type 3 passes exactly that pair. I still need to check the caller.

The failure side is the counterpart in ya. Its new case 6 calls onPurchaseFailed with BillingResponseCode.ERROR when a purchase has a bad signature. Nothing shows on the screen without products, though. parseSkuItem has to read product_item_id and iab_item_type, the keys the configuration actually uses. The configuration JSON in AppLicenseUpgradeActivity also needs its misplaced commas fixed so it parses. A test should pin several things. Products appear and currentSku is wdownloader.subscription_1m_01. Leaving the flow shows pay_failed. A purchase whose signature does not match is refused with pay_failed, Pro stays off, the purchase layout stays visible, and interstitials still show.